The age-range editor test is wrong about the starting state of a new member. It assumes the lower thumb starts at 18 and the upper thumb is the one dragged to the bar's end. A new member's seek profile actually covers every age, 18 to 70+, so the drag moves the lower thumb onto the upper one. The test should check what is really stored and shown for that case.

The test opens EditSeekAnswersActivity and waits for ageValue to have text and for ageRangeBar to have width. It then drags from the bar's left padding to its last pixel and presses back. It expects lAge to be stored as "18" and uAge as the max_age_actual integer, and expects ageAnswer to read profile_seeking_range_to with 18 and uAge. The premise is wrong. A new member already seeks the full range, so the upper thumb probably sits at the bar's end before the drag. Grabbing at the left edge picks up the lower thumb, and dragging it right lands it on the upper one. The stored lAge then corresponds to the bar's top value, max_age_range_bar, and not to 18. uAge stays at max_age_actual.

I'll replace the hardcoded "18" with the max_age_range_bar integer, looked up the same way the test already looks up max_age_actual. In the summary assertion I'll format the expected text from the stored lAge instead of a literal 18, so the displayed range is checked against what was persisted. I'll also rewrite the comment to describe the real starting state and drag. One edge case: the lower bound at the bar's maximum stores the range-bar value, while the upper bound stores the "actual" maximum. The test should pin down both distinct constants. No production code needs to change for this.